When the back-end filter list names a filter this app version doesn't recognise (a newer filter, or a differently-cased name), building the adapter filters fails for the entire list. An unknown entry should be skipped and logged so that the known filters still apply and ads keep showing.

In the factory's loop over beConfig.getFilterList(), AdapterFilters.valueOf is called on each name. For a name with no matching constant, including a mismatch in case only, it throws IllegalArgumentException. That call sits outside the try further down, so the exception escapes the loop and one bad entry takes down the whole list. A back end that adds a filter ahead of older clients breaks those clients.

I plan to wrap just the valueOf call in its own try, catch IllegalArgumentException, log it with log.error and continue. I'm not widening the existing try, because it has its own purpose. I'm also not adding a case-insensitive lookup: an unknown name should be dropped, not guessed at. The isBeConfigurable check and the rest of the loop stay as they are. A null list still throws NullPointerException, and I'm leaving that behaviour alone. The test should use a waterfall entry whose fLs names an unknown filter and confirm the full-screen ad still shows.